Tapping a share target in the pano player's share panel (WeChat, Moments, QQ, QZone) for a pano with a URL freezes the UI. The click handler loads the share thumbnail synchronously on the main thread before sharing. The thumbnail should load without blocking the UI, and the share should still carry that thumbnail, title, text and link. The player test should keep verifying the WeChat share.

Right now each share case in the panel click handler calls ShareManager.shareToTargetForBitmap with getShareBitmap(). That is a blocking ImageLoader.loadImageSync on thumbUrl, so the main thread stalls for the whole network or disk fetch. I want one helper that loads the bitmap on a background thread and then posts the share call back with runOnUiThread. That keeps the share API on the UI thread and still passes the real thumbnail. Going async instead of dropping the thumbnail keeps the share content the same. The screenshot branch (null url) already has its bitmap, so it stays synchronous. While in this file I also guard the delete confirm with userCollection != null, because a liked pano in SOURCE_MY_COLLECTION has none and userCollection.getId() would throw a NullPointerException.

The player test now breaks. After performClick on iv_weixin, ScreenTests.started(player) runs before the worker thread has posted the share. So the test has to wait until Robolectric's shadow reports a pending started activity, using ScreenTests.await with Shadows.shadowOf(player).peekNextStartedActivity() != null. After that it can check that the chooser's EXTRA_TEXT still contains the copied link.